The card content composable wires up its Column and Box layout nodes using the node factory and three node setters (measure policy, composition locals, composite key hash). It reads these from unclear static fields on `s1.k_2` (`b`, `g`, `f`, `j`), typed as `s1.j_2` and `s1.i_2`. Nobody can tell which setter is which without tracing those holders. I want both blocks to take these values from the standard Compose UI node API, named by what they do, with rendering and recomposition unchanged. The same cleanup is going through the other screen lambdas, and this file should match them.

Right now the card content lambda emits two layout nodes the same way: once for the column and once for the box. Each block takes the compound key hash and the local map from the composer, and it checks that `composer.a` is an `l0.d_2`. It then creates or reuses a node. After that it passes `columnPolicy` or `boxPolicy` to `h8.y_2.x` with `s1.k_2.g`, passes `localMap` with `s1.k_2.f`, and hands `s1.k_2.j` to `p3_2.C`. `p3_2.C` only runs when the composer is inserting or the remembered value differs from the compound key. The node factory comes from `s1.k_2.b`.

The problem is legibility, not behaviour. The letters on `s1.k_2` say nothing. The only way to know that `g` is the measure-policy setter and `f` is the composition-locals setter is to look at what gets passed alongside them. I take that pairing as the mapping: `b` is the constructor, `g` is set-measure-policy, `f` is set-resolved-composition-locals, and `j` is set-composite-key-hash. I'll point each one at the matching `ComposeUiNode.Companion` getter.

I could keep the fields and add comments, or keep the `s1.i_2` and `s1.j_2` local types and swap only the right-hand sides. The getters return plain Kotlin function types, though. Typing the locals as `Function0` and `Function2` keeps this file free of the opaque `s1` types, and it matches how the sibling screen lambdas are being changed. In the box block the measure-policy and locals setters are passed inline rather than through locals, and I'll keep that shape.

The risk is in types and identity, not in the control flow. The `l0.d_2` guard, the inserting-or-changed condition and the arguments to `p3_2.C` all stay as they are. I still need to confirm three things. The node-creation call that consumes `nodeFactory` must accept a `Function0`. `h8.y_2.x` must take a `Function2` as its third parameter, and so must the last parameter of `p3_2.C`. If any of them declares `s1.i_2` or `s1.j_2` specifically, the code won't compile until those signatures are widened. That probably works out, since these holders most likely already implement the function interfaces. I also need to confirm the companion getters return the same setters, so node updates behave identically. The other screens that use this pattern get the same replacement, and any imports of `s1.i_2` or `s1.j_2` that become unused are swapped out there.

A test should render the card and check that the column and box children still lay out with their policies and inherit composition locals. A second recomposition with an unchanged compound key should not write the key hash again. A changed key, or first insertion, should write it.